Collection on this screen misbehaves in several ways. A failed input check or a failed request leaves the run marked as collecting with the inputs locked. A page that arrives after the user has paused starts writing data anyway. Editing one mode's fields resets progress in another mode. Map ids that merely contain another id count as already collected. Re-centering the map without a radius change jumps to a wrong zoom level. Background location is requested on Android versions where asking for it that way does not work. Each of these should behave as the user expects.

Today `allCollect` sets `isStartColl` to `COLLSTATUSING` and locks the inputs before dispatching to the active mode. Its own comment says that the lock and the state stay in place when a mode's method returns early on a failed check. So a missing city, keyword, address, center point or radius in `allCollectByAllMap`, `maprangeCollect` or `mapcateCollect` shows a toast but leaves the screen stuck as "collecting". Those early returns should call `stopCollectionCompany` so the run pauses again. I am assuming that function resets the state and unlocks the inputs, so I still need to check it. The comment on `allCollect` needs to match the new behavior.

The two response consumers have a similar gap on the error path. They call `endCollectionCompany` when `count` is zero, but nothing ends the run when the request throws. Overriding `onError` in both, calling `super.onError(t)` first and then `endCollectionCompany`, keeps whatever the base observer already does and closes the run cleanly. There is also a pause race. When a page comes back with data, the handler refills `curDataList` and always calls `addAllCompanyData`, even if the user paused while the request was in flight. In the `STOPCOLL` case I want to store the new list and set `curIndex` to 0, so that resuming probably starts at the head of the fresh page rather than at a stale index from the old one.

`isValueChange` compares the inputs of all three modes no matter which one is active. The `city` field alone is checked against three separate stored values, so working in one mode almost always looks like a change in another and clears progress. Each comparison should be gated on `curCjType` being `dtcj`, `jlcj` or `hycj`, so only the active mode's stored values matter. The doc comment changes with it.

In the map-mode gap check, `it.id.contains(d.id)` treats a response id as matched whenever it is a substring of some list id, so a short id can be hidden by a longer one. Plain equality is what the comment's intent calls for. The loop still breaks at the first match.

The zoom logic in the three map-centering functions (Gaode, Baidu, Tencent) always passes the value through `getZoom`. With `isChangeZoom` that value is the radius, which is right. Without it, the current camera zoom gets treated as a radius, which the comment describes: 14 becomes 0.014 and then level 13. The fix applies `getZoom` only to the radius branch and otherwise hands the camera zoom straight through. For Baidu the base is still read from the Gaode camera; I leave that alone and only correct the conversion.

For permissions, `ACCESS_BACKGROUND_LOCATION` is currently added for every SDK above 28 whenever the app also targets an SDK above 28. On later Android versions, as far as I know, background location cannot be requested together with the foreground permissions, so the combined request misbehaves there. Restricting it to exactly 29 keeps the Android 10 behavior and leaves newer versions with the base three permissions.

Tests should pin down several things. A failed validation leaves `isStartColl` at `STOPCOLL`. An error in either consumer ends collection. A page that arrives while paused resets `curIndex` and adds nothing. An id "12" is not matched by a list id "123". A radius of 3000 still gives level 12, while without `isChangeZoom` the camera zoom is unchanged. Editing the radius in `dtcj` mode does not make `isValueChange` true. The permission array only includes background location on SDK 29.